Image-loading code in the device screens and dashboard uses wrapper names under the app package, such as ImageRequestOptions, instead of Glide's own classes. Callers should use Glide's real request options, disk cache strategy and listener types directly, so the code matches the library's API and stays understandable.

In AddDevicesAdapter the device row builds its image options with ImageRequestOptions from the app package, chains error(DeviceImageUtils.getErrorImage()) and dontAnimate(), and passes them on to the loader. The same wrapper style shows up in other files: DiskCacheStrategyOptions, GlideRequestListener and a DataSource alias. Their origin is unclear, and a reader has to guess that they are Glide's RequestOptions, DiskCacheStrategy and RequestListener. This file only needs its import and the one declaration switched to com.bumptech.glide.request.RequestOptions. Behaviour should not change, because the chained calls are the same methods on Glide's type.

I'm doing the same swap in PrepareDeleteDeviceFragment, StoriesPayloadsHandler, CameraViewHolder and DeviceViewHolder. The stories handler also takes the adapterdelegates view-binding holder, and the joda time imports move to org.joda.time. The Target import in CameraViewHolder still refers to the app package, so I still need to check it, along with any remaining uses of the old names. The loader's loadInto signature probably has to accept RequestOptions and RequestListener. A compile of every module is the main check. After that, a quick look that the error image still appears for this adapter's rows.